Callers of getLayers() on chart series and specs have to cast its result, either the whole list to ArrayList<PathSegment> or each element to PathSegment. This is noisy and gives unchecked-cast warnings, and a wrong element type would only show up at runtime. The wanted result is typed access to layers in the renderers, with no casts.

In this renderer, the tick setup loop and computeMinMax both cast series.getLayers() to ArrayList<PathSegment> before iterating. The point-building loop casts each series.getLayers().get(i) to PathSegment. Those casts exist only because the accessor does not say what it holds. The same pattern shows up in PolygonPathWriter, PieSeriesRenderer, PathLayoutRenderer and TrendlineBuilder, and SeriesTitle does the same with getChildren() returning BaseLayer. The cause is the layer-container declaration, not any single renderer, so the real fix is there. Once getLayers() declares the element type, every call site can drop its cast. Keeping a cast would just be redundant. PolygonPathWriter assigns the result straight to an ArrayList<PathSegment>, so the declared return type probably has to be ArrayList<PathSegment> itself and not a wider List.

Behaviour should not change at all: the same iteration order and the same get(0) and get(i) indexing. I still need to check that every producer of layers really inserts only PathSegment. Otherwise the unchecked problem just moves into the container. Compiling the whole project will find any remaining casts or mistyped additions. The existing rendering tests should pass without changes.